The splash screen's user-mode routing has fallen out of step with the code it calls. It still uses the old names for the view model call that decides the user's mode, for the loading-dialog helper, for the "waiting for login" flag and for the login entry point. The splash should route exactly as before: identified users go on to the deep-linked product, and everyone else is sent to login. It should do this against the current APIs so the startup path builds and behaves correctly.

Today `handleUserMode` branches on `viewModel.getUserMode()`. For `UserMode.IDENTIFIED` it reads `product_type` and related parameters from `deepLinkUri`. In one branch it starts `launchWithProgress` to wait for `pendingStartup()` and then finish, and shows a loading dialog through `DialogUtils.showLoading` whose cancel cancels that job. Every other mode sets `awaitingLogin = true` and calls `LoginActivity.open(loginLauncher, this)`. The routing logic itself is fine. The calls around it probably no longer match what the surrounding code offers: the view model's mode lookup, the dialog helper, the activity's flag and launcher, and the login entry point. So I keep the `when` structure and the branch bodies as they are, and swap in the current names plus a cast on the launcher. The mode comes from `fetchTraveller()`, the dialog from `showLoadingDialog` imported from `dialogs.DialogUtils`, the flag is `handled`, and login starts with `LoginActivity.launch`.

The awkward part is the launcher. The activity now exposes `permissionLauncher`, and its declared type is probably not `ActivityResultLauncher<Intent>`, so I cast it with the unchecked warning suppressed. Before I rely on that cast I need to check the launcher's real input type, because a mismatch would only fail when the login is launched. The flag must still be set before login opens. A test should pin three things. Identified users with a deep link reach the product flow. Cancelling the loading dialog cancels the pending job. Any non-identified mode sets `handled` and opens login through that launcher.